The home screen is missing features. Relocation, Manage Pallets and Help have working click handling, but their tiles never appear in the grid. Users who have a location workflow never see its tile either. Several server answers also seem to go nowhere: the profile photo, the quantity scale, the inventory-run checks and the daily-expiration checks. Their handlers are keyed to request types that do not match the requests being sent.

The home screen should list every supported feature. It should show the location-workflow tile when the user has a workflow and container types exist. Each server answer should reach its handler.

Right now setUpHomeScreen builds the grid from a fixed list ending with ProductionBatch, InventoryScan and DailyExpirationCheck. It adds LocationWorkflow only when location_workflow_instanceid is non-null. The click switch already has cases for Relocation, Help and ManagePallets that start their activities, and a comment even notes that the grid never gets these tiles. So the navigation exists but cannot be reached. The simplest fix is to add the three categories to the fixed list, before the conditional LocationWorkflow entry.

The location workflow tile has a deeper problem. The intended chain is this: the workflow answer stores the instance id and calls checkForContainerTypes. The container-types answer then checks for a non-empty list and rebuilds the grid. But checkForContainerTypes is an empty method, so no container-type request is ever sent. The grid is never rebuilt after the id arrives, and the tile stays hidden. The method needs to send ServerRequestUtil.getAllContainerTypes with the existing serviceRequest and this activity as callback. I would rather keep this chain than add the tile straight from the workflow answer. The tile is meant to depend on container types existing, and the rebuild already sits in the container-types branch.

The onSuccess switch also looks mismatched. Its labels are USER_IMAGE, QUANTITY_SCALE_LOCATION, INVENTORY_RUN_AVAILABILITY, DAILYEXPIRATIONSTEP, INVENTORY_RUN_STEP, DAILYEXPIRATIONCHECK, USER_LOCATION_WORKFLOW and MANUAL_INPUT_BODY, plus an empty MANUAL_INPUT case. These are probably not the request types the outgoing calls are tagged with. That would explain why the photo, the scale and the inventory and expiration flows never react. I'll relabel them as USERIMAGE, QUANTITY_SCALE, INVENTORYRUNAVAILABILITY, DAILYEXPIRATIONCHECKSTEP, INVENTORYRUNSTEP, DAILYEXPIRATIONCHECKAVAILABILITY, LOCATION_WORKFLOW and CONTAINER_TYPES. I'll also drop the empty MANUAL_INPUT case, since this screen has nothing to do for it. Before renaming, I still need to check in ServerRequestUtil and the request-type enum that each helper really tags its call with the new name. A wrong guess just moves the bug somewhere else. The comments that mention the old names also need updating: the one near checkForLocationWorkflowForUser, the one in the LocationWorkflow click case, and the cross-references from the inventory and expiration availability handlers to the step handlers.

Edge cases I want to keep in mind: the workflow answer may have a null body. The id is then null, and the container check still runs. The rebuild then won't add the tile, because of the nonNull guard, which is correct. An empty container list means no rebuild, so the tile stays hidden. Because the container request is only sent from the workflow branch, the id is always stored before the rebuild happens. That rules out a race between the two answers. hideProgressDialog runs at the top of onSuccess for every type, and that behaviour stays as it is.

Other screens may rely on the same request-type names through the base class's onSuccess. Before finishing, I should check the super call and any sibling activities for references to the old constants.

A test should check three things about the grid. First, setUpHomeScreen always includes Relocation, ManagePallets and Help. Second, it includes LocationWorkflow only when an instance id is set. Third, clicking each new tile starts its intent. A second group should feed onSuccess a LOCATION_WORKFLOW response and check that a container-types request follows. Then a non-empty CONTAINER_TYPES response should produce a grid with the workflow tile, and an empty one should leave the grid unchanged. Finally, the USERIMAGE, QUANTITY_SCALE and inventory and expiration cases should each be fed a response, to confirm their side effects now happen: Utils.setQuantityScale and the stored inventory and expiration dates.